The progress detail list item view holder relies on an injection entry point shared by many different targets, which the progress view component is moving away from in favour of one explicit entry point per target. The list item's view inflation should also say explicitly that the view is not attached to its parent, so RecyclerView item creation keeps working.

Today the list item ViewHolder's init calls InjectorProgress.getProgressViewComponent(view).inject(this) to fill bodyMetricValueUnitFormatter. The same overloaded inject name is used by the graph item ViewHolder and by ProgressCard. Those callers now move to injectGraphItemViewHolder and injectProgressCard, so this holder needs its own matching method, injectListItemViewHolder. The component interface must declare it alongside the others, and nothing may still call the old overload. I keep the Dagger field injection rather than moving to constructor arguments, because the delegate adapter builds the holder with only a view.

createViewHolder currently calls parent.inflate with just the layout id. The default for attaching is probably up to the extension, so I pass false explicitly, as the graph delegate does too. RecyclerView expects item views to be returned without a parent. A test should check that createViewHolder gives a view with no parent and that the formatter is injected once the holder is built.